In the route list adapter's row view, the row position is copied into a local variable named `id` and then used only to index `infos` and `iconInfos`. The name suggests a route id from the database, which it is not. The lookups should read as position-based so future edits do not confuse the two.

Inside the row-building code, `int id = position;` is declared right after the catch block and used twice. It reads the "type" entry from `infos`, and it picks the image file name from `iconInfos` for the case 2 icon path. The comment above explains that the database rows carry an `id` column that is selected alongside route_name, travel_time and route_data. A local called `id` sitting next to that comment invites someone to think it holds that column value. In fact it is just the adapter position, so both lookups already work by list index.

I'll drop the alias and use `position` directly in both lookups. Behaviour stays the same: the same indices are read, the type parsing and the switch are untouched, and nothing else in the method refers to `id` in the code I'm changing. Still, I should check the rest of `getView` for any later use before deleting the local. A quick check that rows still show the right icon for position 0 (type 1) and for database rows (type 2) is enough.